The requests entity screen and the shared base fragment still rely on a separate ObservableGridView2 variant for the scrolling grid under a collapsing header. The wanted outcome is that both use the standard ObservableGridView from the observable scroll view library, while the grid keeps the same header and touch-interception behaviour. This leaves one grid type to maintain.

Today RequestsEntityFragment declares its grid as ObservableGridView2, casts the view it finds under pt.beware.RouteCore.R.id.scrollview to that type, and passes it to BaseFragment.addHeaderToGridIfNeeded. That helper also takes ObservableGridView2 and, when parentHasHeader() is true, calls setTouchInterceptionViewGroup on it with the fragment root. Because the fragment and the base class share this signature, I have to move both together. If either one lags, the call no longer compiles.

I am swapping the type rather than adding an overload or an adapter. An overload would only keep two grid classes alive, which is the duplication I want to remove. The standard ObservableGridView probably offers the same setTouchInterceptionViewGroup and callbacks, but I still need to confirm that. The cast is only safe if the layout that defines the scrollview id inflates an ObservableGridView, so I need to check that layout too. Any other callers of addHeaderToGridIfNeeded also need a look. A test should inflate the fragment and check that the cast succeeds. When a parent header exists, it should also check that the root is set as the touch interception group.